The toString() methods in our UI state classes, starting with FamilySalaryUiState, copy every field into a throwaway local before building the string. That is noise that hides the format. Simplify them to read the fields directly, keeping the output text exactly the same.

FamilySalaryUiState.toString() copies isLoading, salary, errorMessage, loadFailed and isClaiming into locals with the same names, then concatenates them into "FamilySalaryUiState(isLoading=..., ...)". The locals do nothing. The class is final, the method only reads fields and uses nothing else, so reading this.isLoading and the rest directly in the concatenation gives the same characters. Null salary or errorMessage still prints "null" through string concatenation.

I'm applying the same cleanup to the sibling state classes with the same pattern, such as FamilyListUiState, MyFamilyUiState, ChatRoomUiState and BackpackUseEvent. In each one I keep the existing prefix and field labels as they are. ChatRoomUiState still prints "ChatRoom2UiState", and its showRelationDialog, cpInfo and guardInfo labels have to stay paired with the right fields. A test should compare toString() output on sample instances, including ones with null fields, against the current format exactly.